The upgrade-check toasts in AppInfoCheckService call ToastUtils2.showToast with explicit (Context) and (Object) casts on every argument. This clutters the code and leaves an import kept only for those casts. The calls should read plainly while still showing the same messages.

At present, each result branch in the upgrade callback casts `context.activity` to `Context` and the message literal to `Object` before passing them to `ToastUtils2.showToast`. The branches handle HAS_NEW_VERSION, HAS_NO_NEW_VERSION and HAS_SOME_ERROR. The casts add nothing. An activity is already a Context, and a string literal passes wherever an Object is expected. I'm dropping them, and with them the `android.content.Context` import, which probably has no other use in this file. I should confirm that before removing it. The real risk is overload resolution. If ToastUtils2 has other `showToast` overloads, such as one taking a String or a resource id, removing the `(Object)` cast could pick a different method. I still need to check its signatures.

The same cleanup belongs in OpenWechatEventListener, which has the same cast pattern and the same stray import. Behaviour should not change. Only HAS_NEW_VERSION loads version info, other codes return null, and the toast texts stay the same. A test should assert that each code shows its own message and returns the expected versionInfo.